The version options panel no longer fits with the rest of the settings dialog. It declares RecordEditor, but its lifecycle methods still use panel-specific names, so the dialog cannot drive it the way it drives the other editor panels. It also calls Scene, SettingsNode and ProfileManager accessors, a global flag and listener classes by names the project has since moved away from. The panel should fulfil the shared editor contract and use the current model and configuration API, so it loads, binds, saves, persists and validates like its sibling panels. Behaviour must not change.

Right now VersionOptionsPanel says it implements RecordEditor, but its entry points are populateFields, initFromProject, applyToSettings, saveEntries and validate. The sibling panels (LevelRadioPanel, RadioChoicePanel, ChoicePanel) are being moved onto one contract: load, bind, save, saveValue and isApplicable. If this panel keeps its old names, the dialog cannot call it through the interface. Renaming validate also matters for a second reason. A validate(Scene) overload sitting next to Swing's no-argument validate() on a JPanel is confusing, and isApplicable removes that clash.

The bodies of these methods call the model through names that no longer match. The renames are getExportVersion to getFrameRate, isCheckOption to isHideControls, isVersionOverride to hasAudio, isDefaultVersion to isAudioLoop, getCustomVersion to getAudioVolume, and getMajorValue/getMinorValue to getCachedWidth/getCachedHeight. The setters follow the same pattern, including the three flags that are always forced to false: setFullScreen, setExportFlagB and setExportFlagS. Several other calls change in the same way:
- getProjectVersion becomes getFrameRate.
- getInputSource and getOutputSource become getIconFileObject and getThumbFileObject, and their getInputStream becomes getStream.
- setInputFile and setOutputFile become setIconFile and setThumbFile.
- scene.getSettings().getAttribute becomes findSettings().findAttribute.
- ProfileManager.applyAttribute becomes updateComponent.

I map each call one to one. I keep every condition, negation and fallback as it is, for example the rule that a zero cached width or height falls back to the controller's getWidth or getHeight. The only difference afterwards should be the names.

The Config.altMode checks all become Settings.debugMode, which is the flag the other panels now read. That covers the early returns in actionPerformed, the input and output file fallbacks in bind, the value overrides in load, and the version-conflict checks near the file sniffing. I change the flag reference only. The structure of every if and return stays the same, so control flow is identical whenever the flag has the same value the old one had.

The major and minor fields get listener classes with names that say what they do: MajorToMinorListener and MinorToMajorListener. Those classes have to exist with a constructor that takes this panel. I still need to check that their property-change handling matches the MajorFieldListener and MinorFieldListener they replace. The four titled group panels currently pass decodeString("") as their BorderLayout constraint. It is unclear what that call yields there, so I pass "Center" directly. The inner panel then clearly fills the bordered container, and the decode call disappears from the layout code.

Other files also have to change. RecordEditor itself has to declare the new method set. Scene, SettingsNode, SvgSource, ProfileManager and Settings have to expose the names I now call. Any caller that invoked the old panel methods directly, such as the dialog code that creates this panel, needs a look so it goes through the new names. Because the rename is mechanical, the compiler will catch any old name I miss.

A test should set up a Scene with known values and call load, then save into a fresh Scene, and check that every field comes back unchanged. It should cover both the zero and non-zero cases for cached width and height, and both states of hasAudio combined with isAudioLoop, since that combination decides the radio buttons and whether the spinner is enabled. A second check should call saveValue and confirm the settings attributes receive the format version, the two checkbox states and the two file field texts. Finally, isApplicable should return true.